ActivityCallbackAdapter, which serves both LoginFirstActivity and QuestionDetailListActivity, implements a single-argument callback interface with the unclear name oc3 and returns the unclear value y48.a. Kotlin code that expects a standard one-argument function with a Unit result therefore cannot use it directly. It should act as an ordinary Kotlin one-argument function that returns Unit, as the sibling callback classes are being moved to do.

Today ActivityCallbackAdapter implements oc3 and branches on callbackId. The login case casts activity to LoginFirstActivity, calls showMsg with the string argument and returns y48.a. Every other id expects a QuestionDetailListActivity and an array. It removes the pending delete for the answer id from pendingMessages. If nothing was pending it returns y48.a; otherwise it passes a DeleteResultCallback to runWhenFragmentReady and returns y48.a. The only problem is the type boundary. oc3 and y48.a are probably meant to be the one-argument function type and the Unit singleton, but callers written against kotlin.jvm.functions.Function1 and kotlin.Unit get no guarantee of that.

I will make the class implement Function1 and return Unit.INSTANCE on all three exit paths. The branching, casts and pendingMessages handling stay exactly as they are. I will not wrap or adapt oc3. The same switch is happening in ChildMeasureAction, DragScrollFunction, ContentComposer and the others, so a single standard type is simpler than bridging. Places that still mention y48 in generic parameters, such as ContentLambda2, need a look later. Any code that casts this adapter to oc3 also needs checking. A test should confirm that the login id calls showMsg and returns Unit.INSTANCE. It should also confirm that the default path returns Unit.INSTANCE both when no delete is pending and when one is.